WeChat login codes and WeChat pay results currently reach their screens through two separate holders, one for login and one for pay. We want a single shared place that the WeChat entry activities post both kinds of result to. The VIP purchase screen shown at splash must use it, so a finished payment still opens the unlock-success or failure handling on that screen. The screen's remaining SDK calls also need readable names: the immersion-bar setup and the mini-program launch type. The screen has to build and behave as it does today.

Today SplashVip2Activity imports the pay-package EventBusHolder and calls setPayCallback with a PayStateCallback whose onPayResult switches on the status. 1 shows the unlock-success dialog. It registers that callback only after a request has actually been sent, and on that path pendingOrderCheck stays unset. The login screens use a separate token-package holder. I am merging both into one holder in a shared bus package. It keeps one TokenListener and one PayCallback and exposes two setResult overloads: a String for the login code and an int for the pay status. The pay overload calls onResult on the registered callback. So this screen switches its import, registers through register, and overrides onResult, not onPayResult. PayCallback itself has to declare onResult to match, and that interface still needs a look. CourseBuyDigAct needs the same import switch.

The holder keeps only the most recently set callback, and register replaces the earlier one. That is the same single-slot behaviour setPayCallback had, so opening this screen after the course-buy screen still hands pay results to whichever screen registered last. I am not making it a list of subscribers. A stale callback firing a dialog on a finished activity would be worse than the current overwrite.

The ImmersionBar chain with P2 and O0 becomes titleBar(backView).init(), matching the login screens. The mini-program type has to use the constant as the WeChat SDK spells it, MINIPTOGRAM_TYPE_RELEASE. The odd spelling looks wrong but probably has to stay; I'll confirm it against the SDK rather than "fix" it.

A test should post setResult(1) through the shared holder after registration and check that the unlock-success dialog appears. It should also check that a later register replaces this screen's callback.